Across the app, many methods build descriptive strings, such as "not found", "not a number" or "result URL" messages, that are assigned to locals and never used. They look like leftover logging, clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In MainActivity's deep-link handling, the proposal branch builds an `err` string when the server ID fails to parse and another when the ID is not found. The stay branch does the same when the commerce ID or mode is missing. None of these strings is logged or shown to anyone, so they only create allocations and warnings. Other classes follow the same pattern, for example ProposalListPresenter, UrlMenuEntry, CronReceiver and PlaceMapper. I could wire each string to a logger, but that would add output that does not exist today, so I will simply delete them.

The edge case to watch is structure. Once its string is gone, the proposal `else` branch is empty, so I will drop it completely. The `catch (NumberFormatException e)` blocks stay, now empty, so parse failures are still swallowed exactly as before. In CronReceiver I also have to remove the `java.util.Date` import, which was only used by the deleted message. The current code suggests no dedicated test. Existing navigation and deep-link tests should still pass unchanged, with bad IDs still producing no crash and no launch.